Several list adapters name the row-index parameter of their convert method "ponsaces", whose meaning is unclear. Other names mislead as well: in the parts-list adapter a local called "count" actually holds the product model. Elsewhere there is a FragmentManager field called "f" and a count field called "etAge". These names make the row-binding code hard to read and easy to get wrong when someone edits it. The adapters should say what they mean: the index should read as a position and the product model as a product model. What each row shows and stores must not change.

In this adapter, convert receives the holder, the bound bean and the row index, and the index is called "ponsaces". That index is used everywhere. It reads the stored entry from beanatas for the type id. It replaces that entry with a fresh bean carrying a count of "1" while the stored entry is still the original bean. It fills the category, the row number (index plus one) and the price. The anonymous listeners also capture it to write edited beans back into beanatas, to call removeData and to pass the row to huidiaos.tantiao. Next to it, a local named "count" is assigned from bean.getProduct_model(). It is not a count at all, and it sits close to real counts set through setCount("1"), which makes it misleading.

The cause is only naming. None of the logic is wrong. But when an index is called something nobody can read, it is harder to check that each listener writes to the right slot, and that is exactly the kind of code where a wrong index would lose a user's edit. I want to rename the parameter to "position". That is the usual name for this argument in list adapters, and the sibling adapters use the same parameter, so they should all agree. The local becomes "productModel", to match the getter it comes from.

I am choosing a plain rename over a bigger cleanup. The code suggests other options: pulling the three near-identical bean-building blocks into a helper, or dropping the local if nothing reads it. Each of those changes structure and needs its own review. A rename keeps the change mechanical and easy to check. For the same reason I keep the parameter final, because the anonymous OnClickListener and TextWatcher bodies capture it. The "count"/"productModel" local keeps its value and position in the method. Whether anything reads it needs a separate look before anyone removes it.

The edge case to watch is shadowing. If this adapter or CommonAdapter has a field or inherited member named "position", the new parameter would hide it inside convert and inside the anonymous classes. I need to confirm that no existing line in the method meant to refer to such a member. In the same way, no other local in the method may already be called "productModel". Inside the listeners there is a second local named "hot" in the price-editing handler, but it lives in its own scope and the rename does not touch it. Every occurrence has to be renamed together. If one "ponsaces" is missed, the method will not compile, so the compiler catches that part.

The same clean-up goes into the sibling adapters so the code reads the same everywhere. Their convert parameters become "position" as well. The FragmentManager field "f" becomes "fragmentManager", and it is used both for the constructor assignment and for partsDialog.show. The MyEditText held in "etAge" is renamed to "etNum", matching its tv_num id. Their guards also stay as they are, such as the position < beanatas.size() check before writing to both lists.

Since behaviour must not change, a test should pin down what the index drives. The row-number text should be position plus one, so the first row shows "1". Editing the price should replace the entry at that same index, and an empty field should store "0.00". Tapping the delete control should remove that row. The detail tap should pass the row's index to tantiao, except for rows whose product model is "0". The re-bind rule should hold too: the stored entry is replaced only while it is still the original bean.